Screens set up the status bar through several differently named StatusBarUtil helpers that live in different packages (wa, util). The helpers have names like initStatusBar, setTranslucentStatus, setTranslucent and applyDisplaySettings. The wanted outcome is one status bar utility with one consistent pair of calls. Every base fragment and activity should then get the same transparent bar with light-mode icons, and the code should become easier to maintain.

Right now this base fragment imports StatusBarUtil from the wa package. It calls initStatusBar in onActivityCreated. In onViewCreated it calls setTranslucentStatus when needsTopPadding() is true, and then pads paddingRoot, or the root view, by getStatusBarHeight. Other screens reach for their own variants, such as setTranslucent, setTransparent, setTextColor, setLightStatusBar and applyDisplaySettings, some through a util package. So the same intent is spelled many ways, and the behaviour probably differs a little from screen to screen.

I am switching the import to statusbar.StatusBarUtil. initStatusBar becomes setStatusBarLightMode and setTranslucentStatus becomes setTransparentStatusBar, a pair that HabitTimelineFragment and SplashActivity each already use one half of. I keep getStatusBarHeight and the padding logic as they are, but I still need to check that the new utility provides getStatusBarHeight with the same signature. The same renames have to go through the other base classes and screens so that no wa or util reference is left. A check should confirm that content still sits below the status bar when needsTopPadding() is true, and that the icons render in light mode.